In the add-goods-area screen, some local names mislead the reader. In the two places that build the shop list for the request body, the loop variable holding a StorageAreaObject is called shopListObject, which reads as if it were a ShopListObject, the type being copied from. In the area-code input filter, a temporary variable is created only to be returned straight away. The code should say what it holds, without changing what the screen sends or accepts. This is part of a wider naming cleanup across the storage-warehouse activities.

Two methods in AddGoodsAreaActivity copy shopUseList into shopUseListCopy, and both loops do the same thing. For each ShopListObject, they create a StorageAreaObject, set its shop id from getValue() and its shop name from getKey(), and add it to the copy. The new object is named shopListObject, while the source element is shopBean of type ShopListObject. A reader can easily confuse the two types or think the wrong object is being filled. Renaming the local to areaShop says what it is: an area's shop entry in the form the request expects. The key-to-name and value-to-id mapping stays exactly the same.

I considered pulling the duplicated loop into a shared helper. The sibling changes in this cleanup are rename-only, though, so I am keeping the same limited scope and renaming in both places consistently. In getAcceptedChars() for et_input_code, the chars local adds nothing. Returning the toCharArray() result directly keeps the same set of accepted characters, digits plus lower- and upper-case Latin letters, and only drops a line. The other overridden method of that DigitsKeyListener stays as it is.

The name areaShop is local to each loop body, so it cannot clash with anything outside. Nothing else in the file has to change. No behaviour changes, so a test only needs to pin down two things. The copied list keeps its order and its id and name mapping. The input field still accepts exactly the alphanumeric set and rejects other characters.